The generated GraphQL adapters for the playlist and favourites operations, including the one for the postPlaylistItems mutation, are still written against an in-house adapter layer. That layer consists of ResponseAdapter, BuiltInAdapters, ScalarAdapterSet and the json package's JsonReader2 and JsonWriter. The rest of the GraphQL client is moving to the Apollo 3 runtime, so these adapters need to work with Apollo's reader, writer and scalar-adapter types. Until they do, they cannot be plugged into the Apollo pipeline. Parsing and serialization must behave exactly as before.

PostPlaylistItemsAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapterSet and loops on selectName against RESPONSE_NAMES, which holds only "postPlaylistItems". For each match it builds an object adapter over MediaItemAdapter.INSTANCE with BuiltInAdapters.obj(..., true), wraps it in a WrappingAdapter with the argument 23, and makes that nullable with BuiltInAdapters.nullable. It then reads the list. The result goes into PostPlaylistItemsMutation.Data with no null check, so an absent or null field yields Data holding a null list. toJson writes the field name and runs the same wrapper chain over data.postPlaylistItems.

The logic itself is fine. The problem is the types it is bound to. The Apollo 3 runtime expects an Adapter whose fromJson takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, and whose toJson takes Apollo's JsonWriter. The built-in combinators live on com.apollographql.apollo3.api.Adapters.

I considered keeping ResponseAdapter and writing a bridge from it to Apollo's Adapter. I'm not doing that, because it leaves two adapter hierarchies and two reader types in play. A direct retarget is a mechanical swap of imports, the signatures of fromJson and toJson, and the BuiltInAdapters calls. The method bodies, the nullability flags and the wrapper chain stay as they are, which keeps behaviour identical in both directions.

A few things have to hold for this to work:
- The local variable stays typed as ObjectAdapter. Adapters.obj must therefore still be assignable to it, or that type needs a look.
- WrappingAdapter has to accept whatever Adapters.obj returns.
- WrappingAdapter must also be accepted by Adapters.nullable.

The sibling adapters get the same treatment: DeletePlaylistItemsAdapter, FavouritesAdapter and FavouriteItemsAdapter. In DeletePlaylistItemsAdapter the element adapter was typed as ScalarAdapter, and it becomes Apollo's Adapter holding Adapters.StringAdapter. FavouriteItemsAdapter imports Adapter directly, while the others spell out the fully qualified name in the implements clause. Either works, but it is worth checking that no simple name Adapter clashes in those files. Other callers of these INSTANCE fields probably also pass the old reader types and need updating.

Edge cases stay the same as before:
- A missing "postPlaylistItems" key and an explicit null both yield Data with a null list.
- A repeated key means the last value read wins, since each match overwrites the variable.
- toJson still rejects a null Data through checkNotNullParameter, but passes a null list through the nullable adapter and writes JSON null.

A test should cover the following, using Apollo's JsonReader and JsonWriter with an empty CustomScalarAdapters:
- Parse a payload with a populated list, with null, and with the key omitted, and assert the resulting Data.
- Round-trip a Data through toJson and fromJson and check that the list shape is preserved, including the null case.